The ViewHolder in NewsBookPagerAdapter names its bound view fields inconsistently. `Time` and `Content` start with a capital letter, like class names, and `iView` is an unclear abbreviation, while `title` follows normal Java field style. These fields should follow lowerCamelCase with descriptive names so the adapter reads cleanly and matches the rest of the code. Behaviour must stay exactly the same.

Today the ViewHolder declares `title`, `Time`, `Content` and `iView`. These are bound through ButterKnife `@Bind` to `R.id.tvTitle`, `R.id.tvTime`, `R.id.tvContent` and `R.id.image_iv`. `onBindViewHolder` sets the description text on `Content`. It sets either a placeholder image or a loaded URL on `iView`, and it sets the formatted update time on `Time`. The capitalised names read like types, and `iView` tells a reader nothing. I'm renaming them to `time`, `content` and `imageView`. I'm leaving `ll_news_detail` alone because it isn't part of this cleanup. The view IDs stay the same, so the layout and binding targets don't change.

Renaming the fields in the holder alone isn't enough. The generated `NewsBookPagerAdapter$ViewHolder$$ViewBinder` assigns `target.Time`, `target.Content` and `target.iView` directly, and it also nulls them in `unbind`. It has to use the new names, including in the "field '...'" strings passed to `findRequiredView` and `castView`. Those strings show up in error messages when a required view is missing. Every use inside `onBindViewHolder` also has to move to the new names. A quick search for the old identifiers elsewhere in the project is still worth doing. The thing to check is that each row still shows the time, the content and the image, whether it gets the placeholder or a loaded URL, and that binding and unbinding still work.